When an event's registration type is an external website, the event details screen gives no way to work out where the registration link leads. The app should resolve that link to the destination it points to, and return nothing for links it does not recognise, so users reach the real registration page.

In the events test suite, the event details flow fetches an event through EventDetailsViewModel.fetchEvent. The event carries a subscriptionType (of type ContactMethod) and a subscriptionWebsiteUrl. For EXTERNAL_WEBSITE events, the stored URL is probably a redirecting or tracking link rather than the final page, so showing it or opening it directly is not enough. I want the view model to expose a resolveUrl operation that turns the stored registration link into the address it leads to. For a link it cannot map, it should return null rather than echo the input, so the screen can fall back cleanly instead of opening something unknown.

The resolution logic and the fake or repository data for evt-3003 probably need updating alongside. I also still need to check how the view model is wired through Koin with its EventDetailedId parameter. The test should fetch evt-3003 and pin three things: that its subscriptionType is EXTERNAL_WEBSITE, that its own registration URL resolves to the final event page for evt-3003, and that an unrecognised host yields null.